The vote detail test class carries its own private helper for reading a TextView's text by view id. The vote test host already has an identical private helper. The duplicated copy should go away, with the test reusing the host's version so the logic lives in one place.

Right now VoteDetailTest ends with a private static text(VoteDetailActivity, int) that casts findViewById to TextView and returns its text as a string. VoteHost has a private method with the same signature and body, used by its own waiting logic that compares the point and remaining-vote values. Two copies can drift apart, and the test gains nothing by owning its own. I'm opening up VoteHost's helper to package-private, since both classes sit in com.alvenor.awards.vote. That is narrower than making it public.

Then I delete the test's private copy and its now-unused TextView import, and add a static import of VoteHost.text next to the existing waitForMine import. Call sites in the test stay as they are, because the name and signature match. Behaviour does not change, so the test needs no new assertions. It only has to compile and pass as it did before.